On the exercise student list screen for a teaching event, a first load can fail. The empty state then shows a reload button, and tapping it after the server is reachable again should bring up the students and their exercise scores. A regression test should pin this recovery so the screen can't get stuck empty after a failed load.

The class already has a test showing that an item's take-off marker is hidden. What it lacks is coverage of the failure path on ActivityExercisesStudentListActivity. When the SearchExercisesStudentListOfSectionID call gets no reply, the screen probably falls back to its empty view with no_data_empty_reload_btn. I want to show that a second request goes out after that button is clicked and that the list then renders. I am only adding a test to this class. If it fails, the activity's reload handling will need a look.

The test starts the activity with baseEventID, baseEventSectionID and activityExercisesPaperID extras and no stubbed reply. It waits until exactly one call to that endpoint is recorded, so the failure has definitely happened. Only then does it register a reply with one submitted student scoring 90, with a URL-encoded name. It clicks reload and waits for the text "习题得分：90". Registering the reply before the first call lands would make the first load succeed, and the test would then be checking the wrong path.